The Realm proxy for CourseInfoDAO does not build against the Realm library. It imports column info, object proxy and row types from a local `internal` package under `app.realm.model`. It also calls schema members with unclear one-letter names. I want this proxy to compile and work against the real Realm runtime so CourseInfoDAO objects can be stored and read again, as the other model proxies do.

Right now CourseInfoRealmProxy takes ColumnInfo, RealmObjectProxy and Row from `app.realm.model.internal`. The Realm runtime defines these under `io.realm.internal`. The column info constructor sets `maxColumnIndex` from `objectSchemaInfo.a()`. The expected schema is built by passing `info.b` to `OsObjectSchemaInfo.nativeAddProperties`. Those short names do not match the public Realm API, so the class cannot line up with the library it extends. The fix is to import ColumnInfo, RealmObjectProxy and Row from `io.realm.internal`. I also use `getMaxColumnIndex()` and `getNativePtr()` in place of the cryptic members. This proxy sits in `app.realm.model` rather than `io.realm`, so BaseRealm, ProxyState and RealmObject also need explicit imports from `io.realm`. I prefer this over keeping a local internal package because only the real types work with the runtime's schema and proxy machinery.

The same pattern exists in CourseDataRealmProxy and ScoreDAOProxy, so I fix them together, and I add a proxy for CoursePDFData. ScoreDAOProxy also has renamed fields on ProxyState and the object context. Other proxies may still use short names, which still needs a look. A test should open a realm with CourseInfoDAO, write an object with an `id` and `data`, and read it back. It should also check that the expected schema lists both properties, with `data` as a string.